The service icons in the "Mine" tab's service grid display incorrectly. They are loaded through a fixed-size object loader, not as the URLs they are. Icons should load and display like other remote images, so the service entries show their proper artwork.

In onBindViewHolder, MineServiceAdapter binds each CommonBannerOrService by calling loadObjectFixedSize(item.icon) on the icon view. Then it sets the title and captures the item for the click. The icon field holds a remote image address. The fixed-size object loader is probably meant for arbitrary sources at a forced dimension, which does not suit these icons. The image library already offers loadUrl, which is the plain path for URL images. So I switch the call to loadUrl and swap the import to match. I prefer that over adjusting sizing parameters on the fixed-size variant. No other files change, but other callers of loadObjectFixedSize still need a look for the same issue.

Edge cases are a blank or null icon. I need to check how loadUrl handles an empty value, ideally with a placeholder and no crash. Recycled holders must also not keep showing the previous row's icon. A test should bind a list and verify each row requests its own item.icon through loadUrl. It should also confirm the titles and click capture still work as before.